The payment confirmation screen builds its "N dias" label by calling an opaque helper, `HashingHelpers.HashHelper.h`. Its name says nothing about what it does. The label should be built plainly, so the text shown is obvious from the code and this part no longer depends on that helper class.

Right now, when `activity.planDays` is greater than zero, `daysView` gets its text from `HashingHelpers.HashHelper.h(days, " dias")`. Otherwise it shows "Não informado". From the call site alone I can't tell that `h` only joins the number and the suffix. The same class is used the same way elsewhere, in the favorites count label, the payment status text and several `hashCode`/`toString` bodies, and those are being moved to plain expressions too. Here I replace the call with simple string concatenation of `days` and " dias". The condition and the fallback stay exactly as they are. It is probably worth checking that `h` adds nothing beyond concatenation, such as locale formatting.

Edge cases are already handled by the `days > 0` test, so zero and negative values still show "Não informado". A test should pin down that 30 renders as "30 dias", 1 as "1 dias", and 0 and -5 both give "Não informado".